Remove the "Issue N:" prefixes from the Javadoc comments on our Robolectric test methods. PersonPageTest, OrderSignTest, SuggestionTest, EditorColorTest, SplashTest and probably other test classes start their method comments with labels like "Issue 6:" or "Issue 2:". These numbers refer to tracking items a reader cannot see or look up from the code. They add noise, and they will mislead once the numbering moves on. Each comment should just say what the test checks.

In PersonPageTest, every test method's Javadoc opens with "Issue 6:". This covers loginAndLogout, loginScreenErrors, buyVip, buyWithoutPaymentSetup and otherRows. The other test classes follow the same pattern: OrderSignTest uses "Issue 6:", SuggestionTest "Issue 3:", EditorColorTest "Issue 7:", and SplashTest mixes "Issue 2:" and "Issue 3:". Nothing in the code explains what those numbers mean. The prose after each label already states the behaviour under test, so the label carries no information a reader can act on.

The fix I want is the smallest one. I drop the "Issue N: " prefix and capitalise the first word of what remains, so "buying VIP" becomes "Buying VIP" and "without the AliInfo row" becomes "Without the AliInfo row". Where the sentence starts with an identifier, as in "RGActivity refuses empty fields…", it already starts with a capital and stays as is. I considered replacing the numbers with a short note on where they came from. That would keep the same dead reference in a different form, so I'm removing it entirely. I'm not rewording the descriptions themselves. They describe the assertions accurately, and editing them would turn this into a review of test intent.

Nothing but comments changes. The test bodies and annotations stay untouched, so the test behaviour is unchanged and no new test is needed. What I do need is to search the rest of the test tree for any remaining "Issue " prefixes in Javadoc, so the cleanup is consistent across all the test classes.